Two hypermedia links in the OAuth REST API mislead clients. When a page of OAuth clients is fetched with an offset, its "self" link points back to the first page instead of the page actually returned, so a client following it loses its place. The "update" link on an identity provider's configuration does not say which HTTP method its endpoint accepts, so a client cannot follow it blindly. Each page should link to itself with its own offset and count, and the update link should carry the method that succeeds.

The behaviour to pin down sits in the REST layer behind /ctfrest/oauth/v1/clients and /ctfrest/oauth/v1/idp/configs. The reported symptom is that a paged listing builds its self href without the requested offset, so a request with offset=1&count=2 gets back a link to the first page. The update link on an idp config also lacks a method field that matches what the endpoint takes. I still need to find where these _links objects are built. Only this integration test is in scope, so the expectations have to be stated precisely enough that any server-side fix can be checked against them.

For the paging case the test fetches offset=1&count=2 and requires the self href to equal BASE plus /ctfrest/oauth/v1/clients?offset=1&count=2 exactly. That fixes the parameter order as well as the values. An offset of 1 is a deliberately non-zero value, so a link that falls back to the first page fails the test. The count also has to be echoed in the href, not just the offset.

For the idp case, I do not want to hard-code PUT or PATCH in the test. The test reads the method from the update link and uses it to send a small configs payload that sets saml2.strict to false. It expects a 204 and prints the body if it gets anything else. It also checks that the update href points at the same config URL it was read from. Whichever method the endpoint really takes, the link has to name it. I use the saml config because the surrounding SAML tests already depend on it existing. Writing false to the strict flag is probably harmless for those tests, but that is worth a check.